The P2P asset page's Transfer action should pass the page header's own account code, "1", to the transfer screen. Today the transfer screen reads "1" as the spot account. With spot as the other side, the screen would open a meaningless spot-to-spot transfer. When the other side is spot, the screen should treat "1" as the P2P account, so the P2P header still opens a spot/P2P transfer.

Right now `UnifyTransferActivity` takes `EXTRA_FROM`, defaulting to `SPOT` ("1") when it is empty, and takes `toAccount` straight from `EXTRA_ACCOUNT`. If `EXTRA_OUT` is set, it swaps the two. The P2P header in `AssetOtcHeaderViewHandler` currently passes "5", which works. I want the header to pass its page header code "1" instead, but the activity would then produce "1" on both sides. My fix is to check right after reading the extras: if both `fromAccount` and `toAccount` are `SPOT`, rewrite `toAccount` to "5", kept in a private `P2P_ACCOUNT` constant. I do this before the `EXTRA_OUT` swap, so an outgoing call becomes P2P to spot. I prefer this to keeping "5" in the header because the header should speak in the page's own code. A spot-to-spot pair is never a valid transfer, so giving it this one meaning is unambiguous.

The rule is narrow on purpose. If the caller gives a non-spot `EXTRA_FROM`, for example "4", an account of "1" stays spot, so an ordinary transfer into spot is unaffected. The class doc needs a note that "1" as the given account names P2P. Other callers that pass "1" with a spot source probably need a look. Tests should cover three cases: account "1" with no from gives spot to P2P; the same call with `EXTRA_OUT` gives P2P to spot; and from "4" with account "1" stays unchanged.